The shop-screen tests can't read what a RecyclerView actually shows. In a headless Robolectric run the rows are not laid out, so there is no way to get at the row for a given adapter position, or the text in it, for lists like the all-goods list, its category picker or its brand picker. Tests for sorting and filtering on the all-goods screen need to read those rows by position and tap them.

The shared base class for shop-screen tests offers helpers such as grantStorageAndCamera, but none that reads a list row. Under Robolectric a RecyclerView is never measured or laid out on its own, so findViewHolderForAdapterPosition returns nothing, and a test has no row to read or click. I'll add two static helpers to this base class. The first scrolls the list to the position, then measures it exactly at a fixed 480 by 800 and lays it out, then takes the view holder's itemView. The second reads one TextView's text from that row. Forcing layout myself is simpler than attaching the list to a real window, and the fixed size is enough to hold a scrolled-to row.

Edge cases: the adapter can be null, or the list may still be loading, so the position may be past getItemCount. Both cases return null instead of throwing. That lets waitUntil polls such as "the categories" retry until data arrives. The all-goods test reads names row by row to map them to seed goods ids, stopping one short of the item count (probably a footer row). It also clicks category and brand rows by position, so these helpers must return real laid-out children that respond to performClick.